When NotaControl receives two or more RPS in the same lot, only the first one is actually sent to the provider. The rest appear to be dropped, so they never get their own NFS-e. SIL Tecnologia has the same one-RPS-per-lot behaviour and the same loss. Every received RPS should be sent, the later ones in later lots, and each should end up authorized with its own NFS-e number from the provider's reply. Without this, notes that arrive together quietly go unissued.

In MontarLoteNFSeNotaControlMonitor the lot builder takes docNfs.get(0), reads its getDadosEnvio and builds the request from it alone. Whatever else is in the list stays in the lote the caller is assembling. The cause is probably there: the caller treats everything in that list as part of the sent lot, so the second RPS is tied to a lot that never carried it. MontarLoteNFSeSilTecnologiaMonitor does the same thing in two places, createDocument on xmls and the other path on documentosRecebidos. Its comment even says the others are "ignored".

I could make the builders loop and send one request per note. The provider takes one RPS per lot, though, and the monitor already runs lot after lot. The smaller fix is to trim the passed-in list to its first element right after picking it, using subList(1, size).clear(). The caller then only links the note it really sent, and the rest stay in received status for the next pass. This depends on the caller reusing that same mutable list when it builds the lot, which I still need to confirm. A null or empty list has to keep returning null without touching the DAO, so the trim goes inside the existing non-empty guard. A single-element list is left as it is. The comments in both classes need updating to match.

The NotaControl test should receive RPS 107 and 108 and build and send each in turn. After the return for 108, it should assert both are AUTORIZADA with NFS-e numbers 1 and 2. The SIL test should check that the second RPS is still RECEBIDA after the first send, and that its own lot is then received successfully.